The playback watchdog tracks stall progress through the channel loader class. That class carries a special constructor with every loader field left null, plus its own stall state, just so the ticker can check whether playback is moving. The progress tracker should be its own component, and the watchdog should keep its current behaviour: reset the error backoff only when playback really advances.

Today, on every tick, ActivityTicker calls mainActivity3.channelLoader.update(now, position, isPlaying). When that returns true, it zeroes delayStep and lastErrorTime. Where the player is not ready, it calls update(now, 0L, false) to clear the remembered position. In ChannelLoader, update returns true only when playing, a previous position exists (lastPosition >= 0) and the new position is strictly greater. It stores the position while playing and -1 otherwise, and it records lastProgressTime on progress. Mixing this into a Function0 loader is the root of the problem. The one-argument constructor nulls libraryKey, source, onLoaded and the other loader fields, which makes the loader's invoke path meaningless for that instance.

I am removing the tracker state, constructor and update from ChannelLoader. The field MainActivity keeps as channelLoader needs to become a dedicated tracker, and the ticker's three call sites move to its entry point, tryAcquire, with the same arguments. I keep the call shape rather than restructuring the ticker. The declaration in MainActivity and anything that read lastProgressTime still need a look. A test should pin down three things. The first playing tick only records and returns false. A later tick with a larger position returns true. A non-playing tick resets, so the next playing tick again returns false.